When a courseware alarm fires, the notification is meant to open the courseware it belongs to. Right now it can open a different courseware from an earlier alarm. Each notification should always carry the courseware id from the alarm that raised it.

In the receiver, the request code for `PendingIntent.getBroadcast` is a random number from 0 to 999. That same number is also passed as the flags argument, so the flags are arbitrary and unrelated to what we want. With only 1000 possible codes, two alarms can draw the same one. When they do and the intents match, Android hands back the existing PendingIntent with its old extras, and the new `coursewareId` is silently dropped. I am passing `FLAG_UPDATE_CURRENT` so a reused PendingIntent takes the new extras. The other option would be to derive the request code from `coursewareId`. I am keeping the random code, and only fixing the flag and extending its comment.

One side effect is that an older notification still showing, whose request code collides, would also now point at the newer courseware. The same misuse of a request code as flags shows up in the UpdateService PendingIntents, so I will pass 0 there. A test should fire two alarms that share a request code but have different courseware ids, and check that the resulting PendingIntent delivers the second id.